When an application finishes loading, Sherpa does its follow-up work straight from the server-reply callback. That work records the app's name and path in the saved defaults, sets the window title, clears focal objects and resets the trace view. The callback probably runs off the Swing event thread, so these UI updates race with the user interface. Loading a recent app can then leave a stale page, title or status showing, and tests that wait for the title and the zero sim time become flaky. The after-load UI work should happen on the Swing event thread.

Today the LineCollector passed to SendMsg for the load-app request does everything inside EventEnded. It works out the app name, which defaults to the file name and is replaced by any line that starts with ApexMsg.AppNameTag followed by a space. It stores LAST_APP_NAME and LAST_APP_PATH in SherpaUIDefaults, saves them, calls setTitle, clears FocalObject, and calls clear, updateAppState and appLoaded on traceView. EventEnded is most likely called from the thread that reads server messages, not the EDT. Swing components are being changed from the wrong thread, which is why the title, the current page and the sim time can drift out of step.

The smallest fix is to post the work to the EDT with SwingUtilities.invokeLater. I want the handler body to stay a plain forwarding call, so I'm moving the logic into a private method on Sherpa, appLoaded(lispPath, lines). It takes the path and the collected lines as parameters. That keeps the anonymous class trivial and gives the post-load steps a name. I'm using invokeLater rather than invokeAndWait so the message thread never blocks on the EDT, which could deadlock if the EDT is waiting on a server reply. lispPath is already final, and I'm assuming `lines` is a field that the LineCollector fills. It's handed across as the collector's Vector. I should check that the collector doesn't reuse or clear `lines` before the runnable runs, since it is read later. The EventError path is left alone here, though it may deserve the same look.

A test should load a recent app after trace activity. It should then wait for the title "Sherpa - <name>" and a sim time of zero, and check that no panel is current and that LAST_APP_PATH is set. Stepping afterwards should give the expected time and the PAUSED state. A failed load should keep the "Sherpa" title and stay connected.